The view-binding code in DailyWeatherAdapter looks up its child views (date, temperature range, weather icon, weekday) through the project's own ViewFinder helper. Other adapters and binding classes are moving to the standard AndroidX view-binding lookup. This one should use it too, so lookups behave the same everywhere and the custom helper's call sites shrink, with no visible change for users.

Right now the holder creation in DailyWeatherAdapter calls ViewFinder.findView(id, view) four times, once each for daily_date, daily_temperature_range, daily_weather_icon and daily_weekday. Each result is cast and null-checked. Before each lookup it sets missingId, so a failure names the first view that is not found. Only when all four are present does it wrap the ConstraintLayout root in a LayoutBinding2 and return a DailyViewHolder. HourlyAdapter, AlertListAdapter and ForecastItemBinding are switching from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById. I want this adapter on the same lookup so the binding code is uniform and the project depends less on its own helper.

I'll import ViewBindings and replace each call. One thing to watch is the argument order: ViewBindings takes the root view first and the ID second, which is the reverse of ViewFinder. I'll swap them at every site so no ID ends up in the wrong slot. The nesting, the missingId bookkeeping, the casts and the LayoutBinding2 construction all stay as they are. The behaviour I still need to confirm is the contract: a missing child must give null, not throw, or the not-found path breaks. I can't yet say whether ViewFinder can be deleted, because other callers may remain. A useful test inflates the daily item layout and checks that all four views bind, then checks that a layout without one of them reports that ID.